The media tests only exercise thumbnails that come from the content provider or from in-memory image data. Video files on disk are never decoded. Two gaps follow. Nothing checks that a thumbnail can be loaded straight from a video's file path. The vault test imports a "video" that is only filler bytes, so nothing checks that a thumbnail is kept for a video hidden in the private vault. We want tests that use video files whose frames and metadata the platform can actually read. Loading a thumbnail by path and keeping the vaulted video's thumbnail should then both be verified.

Right now MediaTest builds its media files with Api.media(dir, name, 20000), which writes a file of the given size and nothing more. The album-art test loads one thumbnail through ThumbnailLoader.loadThumbnailByIdWithData using PNG data and waits for the ImageView to get a drawable. The vault test imports "clip.mp4", checks that the file is scrambled and recorded in PrivateVideoList.db, then exports it and compares bytes. Both video code paths depend on MediaMetadataRetriever: a thumbnail taken from a file path, and the footer that holds the vaulted thumbnail. Under Robolectric the retriever returns nothing unless the shadow has been told about the path. So these branches either go untested or quietly get nulls.

I'll add a small video(name) helper to the test. It still writes the file with Api.media, then registers the file with ShadowMediaMetadataRetriever: width 320, height 240, duration 2000, and a 320x240 ARGB_8888 frame at 1000000. I'm assuming that value is microseconds, the unit getFrameAtTime uses, which would put the frame at one second. Using the shadow keeps the test free of real codec files, and it matches how the other player tests feed ShadowMediaPlayer. The frame time may need adjusting if ThumbnailLoader or the vault asks for a different timestamp. The shadow probably returns the nearest registered frame or null depending on its mode, so I should check which time the production code requests.

In the first test I'll add a second ImageView and load a thumbnail into it through loadThumbnailByPath on a video file. The await condition will then require both views to have drawables. Loading happens asynchronously, so both checks have to sit inside the single Api.await rather than being asserted immediately. In the vault test, "clip.mp4" becomes a real-looking video. After import I'll assert that BitmapUtils.decodeBitmap(entry.getFooter()) is not null, which shows the thumbnail survives the import. The export and byte-compare checks stay as they are. The original bytes are read before the import, so registering metadata doesn't change what the comparison means, since the shadow does not alter the file.

Nothing in production code should need to change for this, although the footer assertion may expose a case where the vault stores an empty footer. The shadow's registry is static. I need to confirm that Robolectric resets it between tests so that paths registered here don't leak into other test classes.